Several test classes each have their own copy of the same few lines. Each copy finds the room page's GridView, asks its adapter for the cell view at a position, finds a TextView inside that cell and reads its text. ControlPageTest also has its own way of reading a TextView's text. The test helper class spells out fully qualified android.widget and java.time names inline. The tests should read a room cell's text in one shared way, so that the tests stay short and consistent.

The shared test helper class App already has static helpers such as text(activity, id), type, image and idleFor. The tests do not use them consistently. AppStartTest, RoomFormTest, ScenesTest and ControlPageTest each build a room cell by hand: they cast seRoomGridView to GridView, call getAdapter().getView(position, null, rooms), then find chooseText or temText and read its text. ControlPageTest has a private text(id) that duplicates App.text. Every copy has the same cast chain, so a change to the room page layout means fixing all of them.

I'll add a cell(activity, position, id) helper to App next to text. It takes the activity rather than using a fixed one, because RoomFormTest reads from a separate main activity. I'll keep the adapter's getCount checks inline in the tests. Only RoomFormTest and AppStartTest count cells, and a helper for that would add little. Since App already imports GridView and now needs TextView anyway, I'll import TextView, ImageView and Duration and drop the fully qualified names in idleFor, image, text and type. Their behaviour stays the same.

In the test classes, the imports of GridView, TextView and View that become unused have to go. ScenesTest keeps TextView and RoomFormTest keeps GridView, because other code in those files probably still uses them, so that needs a check. No new test is needed. The existing assertions should still pass, for example the room names with "22℃" at start, "16℃" after lowering the temperature, and "阳台" at position 6. They confirm the helper reads the same views as before.